The main activity's code is hard to read and search because of misspelled or vague names. The feedback URL field is spelled with three e's. The method that opens a URL is named like a typo. The method that shows the feedback dialog is named as if it confirmed something. The ad flag local is called "add". Several parameters are called arg0, victim_view or temp. I want these names to say what they mean, so the next person can read the activity without guessing. Behaviour must stay exactly the same: the same links open, the same dialog appears, and text sizes are unchanged.

MainActivity works, but its names mislead. The feedback URL is held in a private field spelled feeedbackLink. The helper that fires an ACTION_VIEW intent for a URL is called chosedPage, which reads like a broken past tense of "choose" and does not say that it opens a page. The method behind the feedback button is showConform. It builds a title-less Dialog with a "send love" button and a "report bug" button, and nothing about it confirms anything. In the ad timer setup, the boolean read from the "ADVERTISEMENT" preference is named add, which looks like a verb. The touch listeners take arg0. The text-sizing helper takes victim_view and casts it into a local called temp.

The fix is renaming only. I choose feedbackLink, openPage, showFeedbackDialog and showAdvertisement. The touch listener parameters and the sizing helper's parameter both become view, and the casted local becomes textView. Each name matches what the code already does. openPage says what the try around startActivity does, and showFeedbackDialog matches the two buttons the dialog holds. I keep the public method name textview_text_size_dp and its SCREEN_WIDTH, SCREEN_HEIGHT and size_in_px parameters as they are. Renaming the method could affect callers elsewhere, and fixing its naming style is a separate job. The "ADVERTISEMENT" preference key also stays as is. Changing it would reset the stored flag on existing installs, and after onFinish has stored false, the ad is supposed to stay off.

Every rename has to reach all its call sites in this class. chosedPage is called from the more-apps click handler, from the send-love touch listener with the Play Store details URL built from getPackageName(), and from the report-bug listener with the feedback link. showConform is called from one click handler. feeedbackLink is read only in the report-bug listener. chosedPage and showConform are private, so nothing outside the class can break. feeedbackLink is private too. The sizing helper is public, but I only rename its parameter, so its signature stays compatible.

The Utils class has the same kind of cleanup going on at the same time. In getFont, getDate and getTime, parameters and locals such as getFont, MonthFormat, dateFormate, hourFoumat and regularDateFormate get corrected spellings. Those are local to their methods, so they touch nothing here.

Nothing in the control flow moves. The touch listeners still act only on ACTION_UP and still return true for every event, so the buttons' normal click handling still never runs. The sizing helper still uses a ratio of 0.6 only when the width is over 1920 and the height is at most 2560. It still scales against an 800 px base width from display.getWidth() and still casts to TextView. The timer still starts only while the preference reads true, which it does by default. The comments stay as they are, because they describe behaviour that does not change.

A test for this should pin down behaviour rather than names. The more-apps button, the send-love button and the report-bug button should each still launch a VIEW intent with the same URL as before. The feedback button should still show the title-less dialog. The timer should start on a fresh install and not after the flag has been stored as false. Mostly, a clean compile and a manual tap through each button confirms that no reference was missed.